When reversing the lock state with NewSLKManager, a failure in the second, delayed command is only logged, and the listener is never notified. Callers can wait forever for a result. Any failure during a reverse should reach the listener so the UI can recover.

Reversing is two commands. First the code sends GetDeviceStatus through SherlockBle.sendCommand. Then, after a delay of 200, it sends the negated status with reverseLockCallback. The outer try reports an exception to the listener. The catch inside the delayed Runnable only calls Logg.i, so the listener's onEndCommand never fires on that path. The existing comment even describes this gap. I'll make the inner catch behave like the outer one: if listener is non-null, call onEndCommand with a SmartLockResponse built from -1, e.getMessage(), and mSmartLockInfo. I assume this matches what the outer catch reports, but I'll confirm that.

I'm keeping the null check, because the listener may be absent. I'll also update the comment so it no longer claims the listener is skipped. Something I still need to check is whether reverseLockCallback can also call the listener after a throw, which would deliver the result twice. A test should make the delayed sendCommand throw and assert onEndCommand is called exactly once with code -1.